The tax info row in the warehouse screen no longer builds against the project's current helpers and Kotlin interop types. It relies on untyped function objects, a string lookup and list helper that are out of step with the rest of the module, direct access to the model field, an outdated callback setter on the number input dialog, and a formatting helper. Sibling view holders and bridge handlers are moving to the same conventions. The row should compile and behave as it does now: the same tax value, before-tax and after-tax text, the same yes/no option dialog, and the same rate entry dialog.

Right now the two click actions in the view holder constructor, OpenFlagClickAction and TaxClickAction, extend a raw Lambda and implement a raw Function1. They override invoke(Object), cast the argument to View, and call a second invoke(View) that does the work. The rest of the class reads strings through getString, builds the option list with ListUtils.toList, reads the bound model through the model field, registers the rate callback with setCallback, and sets the three money lines through StringFormatter.setFormattedText with a "format(format, *args)" label. The file also uses Lambda, Function1 and Unit without importing them from kotlin, so it cannot resolve those types.

The need is to make this class consistent with how neighbouring classes are being written. WarehouseItemViewHolder is switching to getStringValue and getModel(), and the permission handler is switching to typed Function1 callbacks and Arrays.asList. So I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and I type the actions as Lambda<Unit> implementing Function1<View, Unit>. With the generic parameter in place, the public entry point becomes Unit invoke(View). That signature collides with the existing void invoke(View), because Java cannot overload on return type alone. The inner method therefore needs a different name, and I rename it invokeClick in both actions. The outer invoke still returns Unit.INSTANCE after delegating.

I could keep the raw types and only fix imports. That would leave unchecked casts and the awkward double invoke, and it would not match the typed callbacks used elsewhere. For formatting, the helper call exists only to produce what String.format(format, arg) already gives, and its label string serves no purpose. Calling setText(String.format(format, IndexChecks.formatNumber(...))) directly is clearer. It should give the same text, though I should check whether StringFormatter forced a particular locale; if it did, the default-locale String.format could differ for number formats.

There are edge cases. Arrays.asList returns a fixed-size list, so I need to confirm OptionListDialog never adds to or removes from items. Before, ListUtils.toList may have returned a mutable list. Switching from the model field to getModel() should be neutral, since the null check that falls back to a 0.0 starting rate stays. I still want to confirm getModel() does not throw when nothing is bound yet. The tax action still returns early without an activity, and the setup arguments of 1.0, 0.0 and 100.0 remain unchanged.

Outside this file, I have to check several things. getStringValue must exist on BindingViewHolder with the same resource-id semantics. NumberInputDialog must expose setListener, and TaxRateCallback must fit its parameter type. ViewUtilsKt.setOnClick must accept a Function1<View, Unit>. I also need to check how the local Lambda subclasses are constructed, since kotlin's Lambda expects an arity. Any remaining callers of getString, setCallback or StringFormatter in the module probably need the same treatment.

A test should bind a GoodsItemModel2 and check three things. First, taxValue, beforeTax and afterTax each show String.format of resource 2131887434 applied to formatNumber of the matching field. Second, the open flag shows the "是"/"否" text with the rate and "%" or a dash. Third, tapping the flag opens a one-item dialog where index 0 enables tax. Tapping the tax field with no model should seed the number dialog with 0.0, and with a model it should seed it with taxRate.